The API helpers are called as wrapper functions, like requireData(api.call(...)) and userFacingMessage(error, lang). Call sites nest awkwardly and read inside-out. They should read as chained calls on the response or error, so UI and session code stays easier to follow. Behavior must not change.

Today every call site wraps its API response in requireData or requireSuccess. Errors are turned into toast text with userFacingMessage(error, language) and classified with apiErrorCode(error). In WorldInviteSender, that means requireData(api.inviteToWorld(worldId, request)) inside runCatching and userFacingMessage(error, appVm.language2) in onFailure. The same shapes recur in the community panes, the reports pane and MinecraftSessionManager, where the nesting around long api expressions is hardest to read.

I'll treat these helpers as extensions on the response and on Throwable and have call sites chain them: .requireData(), .requireSuccess(), error.userFacingMessage(language), error.apiErrorCode(). The helper declarations probably need to change in their own file, and every caller across the project has to move over together, or compilation breaks. Each edit is a mechanical rewrite. Thrown errors, toasts, the password-dialog branches and the inviting-flag reset should all behave exactly as before. Existing tests over failure paths should still pass, for example a rejected response still reaching the toast and an error code still being extracted.